The view binding classes in the jour module look up child views through a helper class, y0.ViewFinder, and some use other lookup helpers with unclear names. The helpers' method names are not consistent either: some bindings call findChildViewById and others call findView. All bindings should use the standard AndroidX view binding lookup. That makes them consistent, easier to read, and independent of an in-house helper. Binding behaviour should stay the same: each bind method still reports a missing view when a required id cannot be found.

Today JourActivityJourBinding imports y0.ViewFinder and resolves each child (appbar, container, fab, mainContent, navView, pagerTitleStrip, toolbar) with ViewFinder.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block. Sibling bindings handle this unevenly. JourActivityJourOtherBinding and JourActivityJourDamageBinding call ViewFinder.findView. FastjourActivityJourBinding calls a_2.a, whose name is unclear. The lookup contract is the same everywhere: a generic typed find-by-id under the root that returns null when the view is absent. Only the source and naming differ.

AndroidX already provides that contract as androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed local assignments still compile without casts. Adding another local wrapper or renaming methods inside y0 would keep the custom dependency. Moving straight to the library call removes it and matches what view binding users expect. In this file the job is to swap the import and the call prefix. The argument order, the null checks, the break missingId flow and the DrawerLayout cast of rootView all stay as they are.

The other bindings need the same swap, including the findView and a_2.a callers. After that, the y0 helpers are probably unused, which still needs a check before removing them. The module's build must depend on the viewbinding artifact, and that also needs confirming. One edge case to check: ViewBindings.findChildViewById searches among the root's child views, so ids that are actually on the root itself may not resolve. Here the root is handled by the cast, not by a lookup. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also assert that a layout missing one id still fails with the missing-id error naming that resource.